The grade-list bean stores the grade number as a string. The backend sends it as a number. The client model needs to carry it as a numeric value, so callers can compare or sort grades without parsing, and so the client stays consistent with the other beans being aligned to the API's numeric types.

Today GetGradeListBean declares gradeNum as a String, with a String getter and setter. Every other field in the bean stays a String: businessId, gradeBusinessId, gradeCode, gradeName, sectionCode and sectionName. I'm treating gradeNum as numeric to match the backend. The same kind of realignment is happening elsewhere: module becomes an int, userType becomes an int in the request and param classes, and msgSeqList becomes List<Long>. I'm choosing a primitive int rather than Integer to follow those siblings. The cost is that a missing value will deserialize to 0 instead of null. Callers that treat 0 as "no grade" will need to be aware of this.

The getter and setter signatures change from String to int, so every caller of getGradeNum or setGradeNum probably breaks at compile time. Each one needs a look, including string concatenation, Integer.parseInt calls that are now redundant, and any adapters that display the value. I'm moving the field and its accessors to the end of the class; this reorder has no effect on behaviour. A test should deserialize a sample grade-list payload with a numeric gradeNum and assert that the int value round-trips. It should also check what happens when the field is absent.